Resuming an unfinished review is fragile. Suppose a review already holds one answer from an earlier session. The learner opens the conjugation table from a sentence's highlighted conjugation, then comes back and finishes. The kept answer must still be counted exactly once. Today no test covers that path, so a regression could go unnoticed. It would double the kept answer, drop it, or leave the stored review with the wrong number of questions. I want this flow pinned down in the review quiz tests. The end screen should report both answers correct, and the saved review should hold exactly two questions.

The review quiz tests already cover answering a review and check how far ahead each section's next due time lands for its SRS level. None of them starts from a review that already has an answer in it. None of them leaves the quiz for another screen partway through. Opening the conjugation table from a sentence does both: the review screen is covered and returns, and it has to pick up its state again. That is a likely place for the kept answer to be replayed twice or lost.

I'll seed the user's ReviewManager with one Review. It holds two SrsQuestion entries at FOUR_HOUR. The first, at Location(1, 1, 1), already has the result "Pass" and stands for the kept answer. The second is the "Eating" question at Location(1, 4, 5) with "unknown", whose sentence names a conjugation. I build the ReviewManager with the first argument true, as the other fixtures probably do. Then I switch to the second tab and start the review through the existing startReview helper. I look up the MultipleChoiceQuestion from the language repository so I can answer with its first option.

To reach the table the way a user does, I find the TextView whose Spanned text carries a ConjugationSpan and call that span's onClick. Robolectric's latestPopupWindow gives me the popup, and I click its cardAction view. After settle, the texts should include "たべる", which confirms the table opened. Then I press back through the onBackPressedDispatcher and settle again. I need new imports for Spanned, View, TextView, ConjugationSpan, shadowOf and the views helper from Screens. I also need Location, Review, ReviewManager and SrsQuestion for the fixture.

I could skip the span and launch the table directly with an Intent. That would bypass the popup and the return path I actually want covered, so I go through the span. I use single() on the spans on purpose: the sentence should carry exactly one conjugation, and a change there should fail loudly rather than click the wrong one.

After answering the remaining question, the test asserts two things. The screen should show "2 / 2 correct", so the kept answer counts once and the new one adds to it. The total of srsQuestions across all stored reviews should be 2, so leaving and returning appended nothing and dropped nothing. If this fails, the fix belongs in how the review screen restores its state, and I still need to look at that code; the test itself should stay as written.